The main screen's state holders have names that hide what they hold. The boolean that gates installing is called isConnected, the tweaks permission is isEnabled, the server-running flag is visible, and the server's IP address is title. The same confusion carries into HomePagerContent and into tweaksUnlockCard, whose parameters are settingEnabled and advancedEnabled. Anyone reading or changing the home pager has to trace each value back to find its meaning, which makes wiring mistakes easy. The state should be named for what it represents, consistently from MainScreen down to the cards that consume it, with no change in behaviour.

In MainScreen, several remembered states carry names that don't match their roles. loadSettings fills isConnected and isEnabled, and these are passed down as the two flags tweaksUnlockCard takes, which it calls settingEnabled and advancedEnabled. observeServerState writes visible and title, and serverStatus later reads them as the running flag and the address. The phone-watcher string msgContacting is also misleading, because it holds R.string.main_ready_to_receive_status and says nothing about contacting anything. None of this is a bug today. The cost is readability and the risk of mixing up two adjacent booleans in a long positional argument list.

I'll rename by meaning: installAllowed, tweaksAllowed, isServerRunning, ipAddress and readyMessage. I'm choosing a straight rename over bundling the values into a state class. A class would shorten HomePagerContent's twelve-parameter signature, but it would also change how recomposition reads each value and touch far more code, and what I want here is clarity with no change in behaviour. The renames have to go through HomePagerContent's parameters and their uses, and through tweaksUnlockCard, including its remember keys and the SettingsListContent call. The argument order has to stay exactly the same, since several of these arguments share a type and the compiler would not catch a swap.

For the card's parameters I'll also check any named-argument call sites of tweaksUnlockCard, which would break on a rename. I'll also check whether loadSettings and observeServerState use the old names in their own parameters; aligning them is probably worthwhile. Tests should confirm that behaviour is unchanged: the settings card enables install and tweaks from the right stored flags, and page 2 shows the server's IP only while the server is running.